In My Attention, tapping a followed major does nothing useful. It only pops a toast with the row's position, and no detail screen opens. It should open that major's detail page, carrying the major's id and title, just as other lists open their details. In My Services, a course opens by its video id alone, so the test should no longer expect the video list to pass an expert id. The My fragment tests should check both behaviours.

Right now the item click listener in MajorFragment calls ToastUtil.TextToast with "onItemClick:" plus the position, so a user can never reach a major from their attention list. I will replace that with an Intent to MajorDetailActivity. It carries INTENT_REQUEST_MAJORID and INTENT_REQUEST_MAJORTITLE, both read from mList at the clicked position. That way the detail screen gets the id and title the same way other starters pass them. In the attention test, after the major tab shows "计算机科学与技术", I will click row 0 before the unfollow step. Then I assert that the next started activity is MajorDetailActivity and that its major-id extra is "1". The click has to come before unfollowing, because unfollowing removes that row.

The video side changes too. VideoFragment stops putting ClassVideoDetailActivity.EXPERT_ID and sends only VIDEO_ID. ClassVideoDetailActivity already takes expertUid from the course answer's expert_info, so its comment now explains that My Services opens a course by video id alone. The test's EXPERT_ID assertion ("e02") has to go, or it would fail. The VIDEO_ID check for "v02" stays. The test should pin down the target class and the id extra. The title extra probably also deserves a check later.